When an activation code matches several contacts, the list of choices pairs every contact with every group in the reply. Each choice should carry only that contact's own groups, so that the user sees correct groups when picking a contact.

Today ContactListResult.getContacts builds its choices on the spot. It walks the flat contacts list and gives each ContactAndProps the same shared groups list, meaning all groups in the response. It returns null when there are fewer than two contacts. The parser, ContactParser, flattens everything into separate lists, so the link between a contact and the groups that follow it in the reply is lost. Rebuilding that link later in the result class is not possible.

So the parser has to record the grouping as it reads. When it meets a contact element it starts a new entry, and it attaches each group element to the most recent contact. A group that arrives before any contact is kept in the flat list only. I am choosing this over trying to infer membership from ids, since the reply order is the only signal the parser has.

ContactListResult then takes the paired list through its constructor, and getContacts returns that list under the same threshold of fewer than two. Both construction sites in ApiService have to pass the new argument. Other callers of that constructor probably need the same update.

A test should parse a reply with two contacts that have different groups and check that each choice holds only its own groups. It should also check that a reply with a single contact still yields null.